The hand-written binding classes, such as the lecture home fragment binding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Any code that expects AndroidX's ViewBinding cannot take them. They should implement the standard interface so they work as ordinary view bindings.

Right now LectureHomeFragmentBinding declares that it implements unnamed.ViewBinding2. The same class already imports androidx.viewbinding.ViewBindings for its lookups, so it mixes a local interface with the AndroidX helper. Many other binding classes follow the same pattern: the Dalvavia bindings, the Aiteacher popups, HomeKeFragmentBinding, the OCR and scan bindings, the title bar bindings, LoadProgressBinding and others. Each one needs the same switch, or the project ends up with two incompatible binding types. I would rather move the classes over to androidx.viewbinding.ViewBinding than add adapters or keep ViewBinding2 as a subtype. That keeps a single type and lets generic helpers accept these bindings directly.

The swap only works if each class already provides what ViewBinding requires, a non-null getRoot(). That is probably true, but it still needs a check, especially for classes whose root field is private. I also need to search for other uses of ViewBinding2, such as casts, generic bounds and helper signatures, and decide whether the interface can be deleted. A compile of every module, plus a check that each class is assignable to ViewBinding and returns its root view from getRoot(), should pin this down.